The sort recipes bottom sheet should receive its presenter through Hilt injection instead of constructing it by hand. The sheet and unit tests should drive the presenter through the screen's contract: passing in the current sorting and reporting which row was picked.

Today SortRecipesPresenter has a plain constructor that takes a StringProvider. It implements SortRecipesAdapter.OnSortingSelectedListener directly and has no @Inject constructor, so Hilt cannot supply it to an @AndroidEntryPoint fragment. I am giving it an @Inject constructor and having it implement SortRecipesContract.UserActionListener. That interface extends the adapter's listener, so the presenter can still be handed to SortRecipesAdapter, and it also declares setSorting. The existing setSorting in the presenter probably needs an override modifier, which I will check in the rest of the class. A StringProvider binding must also exist in the graph, and that still needs a look. The adapter import in the presenter becomes unnecessary.

The fragment calls setSorting before super.onCreate, so the sorting is probably set before the view attaches. Tests should cover both paths. With "-time" set, seven rows are shown, only the "longest" time entry is selected, and selecting position 4 closes with "time". With no sorting set, the sheet closes and shows nothing.